The Azhariq sandstorm on the Sirok island stops doing anything once its scripted length runs out. A player standing at the camp after a long session sees the storm's tick keep climbing, but the wind no longer acts on the world. Mobs near the camp should still be pushed around by the sandstorm after the storm's nominal duration has passed. Right now the event fizzles silently instead of staying a real hazard for as long as it is reported as running.

The existing test near this one drives the Azhariq storm for only a couple of ticks. It checks that `storm.tick` advances and that `StormWindPolicy.counts()` reports a nonzero `server-player=` entry. So wind on players is covered, but only early in the storm. Nothing covers what happens once `AzhariqStormData.get(level).tick` is past a long stretch, or whether the wind reaches anything other than players. The failure I want to fix probably comes from the storm length: once the tick passes it, the DesertStorms `SandstormManager` is probably no longer kept active, or the wind pass probably stops looking at non-player entities. The data tick keeps moving while the effect quietly ends.

The fix belongs in how the Azhariq storm keeps the sandstorm alive after its length and in which entities the wind applies to. That code lives in other files, and I still need to check its exact cut-off. I don't want to just extend the length, because that only moves the failure to a later tick.

The regression test teleports the player to the island's "camp" marker and runs `launcher.tick(7000)`. It then checks that the storm tick is above 7000 and that `SandstormManager.isActive()` is still true. Next it spawns a `Zombie` with `setNoAi(true)` two blocks off the camp, so any movement comes from wind rather than pathing. After five more ticks it asserts a horizontal displacement above 0.01. Measuring horizontal distance only keeps gravity from counting as wind.